The connectivity check in the app is implemented twice: once in a separate network utility and once in the general utilities. The registration screen and the splash screen should use one shared check, so the "no connectivity" dialogs behave the same everywhere and there is only one copy to maintain.

Right now showAlertNetwork in RegisterScreen calls NetworkUtil.isOnline(this), and SplashActivity makes the same call before it records the Crashlytics exception and shows its dialog. Utils already provides isNetworkAvailable, and both classes already import Utils. I am switching both call sites to Utils.isNetworkAvailable and dropping the NetworkUtil import from each. The other option would be to keep NetworkUtil and route everything through it, but Utils is already used everywhere, so choosing it means one fewer helper class. What the user sees after a failed check stays the same: the cancelled/not_connectivity dialog on registration, and the splash flow, which stops with no retry.

Other files may still use NetworkUtil, so I need to search for remaining callers before deleting it. I also need to confirm that isNetworkAvailable answers the same way as isOnline, especially for a network that is connected but has no usable internet. A test should check that each screen shows its dialog when offline and carries on when online.